The course detail screen can crash while it builds the week list if no weeks were ever selected, because the selection array may be unset. Also, a static reference to the activity outlives it after destruction, keeping a dead screen around. Both should be fixed.

When the form is submitted, the code builds a JSONArray from selectedWeeks, but it only checks selectedWeeks.length > 0. If the user never picked any weeks, selectedWeeks is probably still null, so reading its length throws a NullPointerException. I add a null check before the length test. That way an unset selection is handled like an empty one and goes down the same branch, and I don't have to initialise the field somewhere else and risk missing a path that resets it.

The class also holds a static instance field, which other code probably uses to reach the live activity. Nothing clears it, so a destroyed activity stays referenced. I override onDestroy to set instance to null, but only when instance == this. A newer copy of the screen may already have set itself as instance before the old one is destroyed, and the check avoids wiping out that newer reference. super.onDestroy() is still called afterwards. A test should submit with no weeks chosen and expect no crash. It should also check that instance is cleared only by its own activity.